In the memo game, points read before the countdown starts come out as zero, as if all time were already lost. They should start at the game's maximum. The per-tick point update also drops a fraction instead of rounding it up. Points should be consistent across games.

Right now the constructor stores `memoData`, `cards` and `maxPoints`, then calls `startInstruction()`. It never assigns `gamePoints`, so during the instruction phase the field keeps its default, probably 0, until the first game tick calls `updatePoints`. Anything that checks points early, such as a threshold filter like the one in the puzzle logic, sees zero and judges the player too low even though no time has passed. Starting `gamePoints` at `maxPoints` before `startInstruction()` matches the rule that no time is lost before the countdown. I prefer that to making the early checks skip the instruction phase, because this keeps the value itself right for every reader.

The tick handler computes `Math.ceil(time / 50)`. If `time` is an integral type, which is likely, the division truncates first and the ceil does nothing. Dividing by `50d` makes it round up as intended. The puzzle logic gets the same initialisation, and its threshold comment needs rewording, since ticks in the instruction phase now count as too low only for a threshold above the maximum. Tests should pin down that points equal `maxPoints` before the game starts, and that a tick value which is not a multiple of 50 is rounded up.